In my_info and SettingAct, several dialog setups assign their layout resource to customViewId with redundant parentheses around the R.layout reference. It is a small style inconsistency that clutters otherwise uniform dialog configuration code. It should be cleaned up so these assignments read plainly, with no change in behavior.

Each dialog branch in my_info sets title, button texts, an Effectstype and customViewId before calling dialogShow. The copyright dialog, the scan prompt and the card dialog all wrap the layout constant in parentheses: layout_copyright, dialog_normal_layout and dialog_card. SettingAct does the same for dialog_clean_layout and dialog_suggest_layout. The parentheses around a single field reference are a no-op. They make these lines look different from the neighbouring plain assignments to button1Text, button2Text and effect.

I am only dropping the parentheses, so the same resource IDs end up in customViewId and the same dialogShow calls follow. There is nothing to gain from a larger refactor here, such as a helper that builds the dialog config. That would touch the behavior I want to keep fixed. I will make the same edit in SettingAct to keep both files consistent. No new test is needed beyond confirming the project still compiles and each dialog still opens with its expected layout.